The live home screen contract declares `initTabs` with a fragment-manager parameter of type `g_2` from the unclear package `l1`. That makes the signature hard to read and hard to match to the rest of the app. Callers and implementers should see the standard AndroidX `FragmentManager` type instead.

`LiveIndexNewContract` currently takes `l1.g_2 fm` in `initTabs`, alongside `TabLayout`, `ViewPager` and a list of `LiveTabListBean`. The name `g_2` says nothing about what it is. The same type also appears in `LiveIndexNewPresenter.initTabs`, in `LiveIndexTabAdapter`'s constructor, in `TrainingLiveDetailsTabAdapter`, and in the `addTab` helpers of `BigCourseFourthPresenter` and `CoordinatorCourseDescriptionActivity`. Each of those is handed a fragment manager for the pager. I will switch the contract to `androidx.fragment.app.FragmentManager` and rewrite the import. An alias or wrapper type would leave the confusion in place, so I am not adding one.

The contract is an interface, so the presenter's override and the adapters that receive `fm` have to move together, or the presenter stops compiling. The adapters still extend `l1.l_2` and call `super(fm)`, so I need to check that `l_2`'s constructor accepts the AndroidX type. There is probably no behavior to test. A build that compiles the presenter against the contract is the real check, plus a quick look that the live tabs still page correctly.